The sort-by dialog decides whether to show "Oldest First" / "Latest First" labels by comparing the chosen column's title against a set of strings, but one of those, "Result Date & Time", is hardcoded in English while the others come from resources. On a translated UI, or if the resource wording changes, the result date column falls back to ascending/descending labels. All four date columns should be recognised consistently from string resources.

Both places in ISEFolderSortBy that decide whether the first sort row is a date column check tvSelectColumn1.text against three resource strings (By_Creation_Date, Last_Viewed, Completion_Date) plus the literal "Result Date & Time". The literal is the weak spot. The title shown in tvSelectColumn1 is probably set from a resource elsewhere, so any localisation or copy change breaks the match for that column only. I want every comparison to go through context.resources.getString, using a result_date_and_time resource. While I'm touching these lines I'm also switching to the lowercase resource names by_creation_date, last_viewed and completion_date. That rename has to match the strings.xml entries. I still need to confirm those resource IDs exist and that whatever code sets the column title uses the same ones. Otherwise the build fails or the comparison never matches.

The two blocks are duplicates. A helper would be tidier, but I'm keeping the change to the condition itself so the behaviour stays easy to review. The "Oldest First" and "Latest First" labels stay hardcoded for now. The comment's constraint still holds: the title must be set before the check runs. A test should select each of the four date columns, including the result date one under a non-English locale, and confirm the rows read "Oldest First" and "Latest First". It should also check that a non-date column keeps its usual labels.